Collecting asset info stops too early. Once the scan of a folder reaches its first subdirectory, it recurses into it and then never looks at the rest of that folder. Files and folders listed after it are silently missed. The scan should cover every entry at every level. Separately, the stream opened just to probe each entry is never closed.

In collectAssetInfo, each entry is probed with am.open(file.getPath()). An IOException, or a null stream, marks the entry as a directory. For a directory the method recurses into collectAssetInfo with the sub-path and then returns. That return ends the loop over the current folder, so every sibling after the first subdirectory is skipped. The comment even says "this ends processing of the current folder". The fix is to continue instead of return, so the recursion adds to fileList and the loop moves on to the next entry.

The probe also leaks. When open succeeds, the stream is never closed. I close it right after the check and ignore any IOException from close, because a successful open already shows the entry is a file. That keeps isDir and isFile as they are. A test should use a folder with a subdirectory listed before a regular file, and check that fileList holds both the nested files and the later sibling.